The child-edge styling strategy still calls older vertex and edge accessors for child count and out-edge traversal that the rest of the layout code has moved away from. It should use the current graph API so the project builds consistently, and it must keep splitting a root's children into a first and a second half exactly as before.

Right now the styler sets i to getChildCount() / 2 on the root. It walks the out-edges from getFirstOutEdge() through getNextOutEdge(), takes each child with getTarget(), and visits the first i children with firstKey and the rest with secondKey. The other layout code, such as BinaryTreeLayout, now uses outDegree(), firstOutEdge(), nextOutEdge() and getTarget(), and Vertex.outDegree() returns out.size(). I'll switch this class to those names. I won't add aliases for the old ones, because that would keep two vocabularies alive. getTarget() already matches the current convention, so it stays.

The main thing to get right is that the split count and the loop use the same collection. outDegree() counts exactly the out-edges the loop walks. I'm assuming the old child count meant the same thing, but I should confirm that. A test should pin down the split: with 5 children, 2 get firstKey and 3 get secondKey, and a single child gets secondKey. Order should follow the out-edge list, and with debug set the loop should stop after the first child. Other callers of the old accessors probably still need a look.